The list result classes and the navigation classes around them still call null checks and equality through the unclear helpers in `wv` (`Intrinsics.g`, `Intrinsics.b`, `g.g`). We want them on the standard Kotlin runtime intrinsics with readable method names, so the code is easier to follow and consistent across files.

Today `RenameListResult` guards its `listId` and `newName` arguments with `Intrinsics.g`, and `ListResult` also imports `DefaultConstructorMarker` from `wv`. The names `g` and `b` say nothing about what they do. From the call sites, `g` takes a value and a parameter name, so it is probably a not-null parameter check. `b` compares two fields inside `equals`, so it is probably a null-tolerant equality. The same pattern runs through the navigation args and directions classes, and through the editor action listener that calls `g.g`. I'll switch the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter` and `b` becomes `areEqual`. The argument order and the name strings stay exactly as they are.

I could keep `wv` and only add comments, but that leaves two parallel helper APIs in use. A direct swap is cleaner, as long as `wv` matches the Kotlin semantics. That still needs a look before I rely on it. Other files using `wv` also have to move over, or the build will mix the two. A test should pin that `RenameListResult` with a null `listId` or `newName` still throws and names that parameter. It should also pin that `equals` on the args and directions classes still treats two nulls as equal.